The MainGame fields holding the first two screens have misleading names. The SplashScreen lives in mainMenuScreen and the LoadingScreen lives in levelSelectScreen. Meanwhile friendsScreen holds an actual LevelSelectScreen. Anyone reading the startup flow or the tests is misled about which screen is which. The field names should match the screen types they hold, with no change in behaviour.

Right now MainGame.create builds a SplashScreen into mainMenuScreen and a LoadingScreen into levelSelectScreen. It registers itself with GameHolder and then transitions to mainMenuScreen. SplashScreen.onLateUpdate switches to game.levelSelectScreen once its assets finish loading, and its comment says it goes to the "level select screen". That is wrong, because the LoadingScreen is next and the real LevelSelectScreen is stored in friendsScreen. Renaming the two fields to splashScreen and loadingScreen makes the names match their types. I could also touch friendsScreen, but I'm keeping this rename narrow.

These fields are public, so every reader has to be updated. That includes SplashScreen's switch and its comment, plus StartTest and ProgressTest, which compare the current screen against these fields, and StartTest also reads loadingScreen.stage. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same order: splash first, then loading, then something else. The startup order itself must not change.